In AnalyticsDetailActivity, onCreate wraps its setup calls in a bare brace block. The block does nothing but add an indent level. The comment says setup runs on every creation, but the braces make it look conditional or scoped. Flatten the block so onCreate reads plainly, keeping the same behaviour and order.

Right now onCreate calls super.onCreate and then runs a bare, unconditional block. The block calls inflateContent, setupReactionPanel, hideSpinner, setupHeader, setupClickListeners, loadIntentData and registerPicker, then constructs tracker from binding.getRoot().getContext(). The braces declare no locals, so they add nothing. They probably survive from an earlier guard on savedInstanceState. To a reader they suggest the setup might be skipped on restore, and the comment above has to say it is not.

I'll drop the braces and the stray blank lines and keep every call in the same order. The comment about binding having to exist first and tracker being created last still matters, so I'll keep it above the calls. Several sibling activities have the same leftover block and get the same flattening. There is nothing new to test. Existing behaviour is what should hold: after both a fresh creation and a restore, binding and tracker are non-null and the picker is registered.